Several commands send the wrong thing, and the tests currently treat those mistakes as correct. /help prints a stray raw "/help" line after the command list. /tc may send the sender's team message more than once or alongside other lines, so the sender should get just the single "Me -> All" line. The teleport link in a report notification gives the moderator an effect when clicked, when it should teleport them to the reported player. The commands need to behave correctly, and the tests need to check for that behaviour.

The help test currently expects the literal string "/help" at position 8 of the page, which means the command echoes its own name into the output. That is probably leftover debug output or a misplaced send. I want the test to require that no line equals "/help", and not to move the check to another index, because the goal is that the line never appears. The existing checks for the "/ping" and "/msg" entries, for an identical page for a second player, and for the console getting noPlayer stay as they are.

For /tc, the test only counts how often the "Me -> All" line appears, so it would pass even if the sender also got unrelated lines. I'm tightening it so the whole output must be a list holding only that one line, the same form the test already uses for the teammate's received messages. The handler probably needs a look to find where an extra send comes from.

For /report, the moderator's message runs "/effect ReportMod 14 999999 100 true" on click. That gives the moderator an effect and has nothing to do with the suspect. The click action should be "/tp Suspect", so it has to be built from the reported player's name and not from the viewer's. The related nick, chat, console and level fixes live in the other test files.